When an XML child element is a known attribute of a MapLegend (and of the other marshallers built the same way), any IllegalArgumentException thrown while reading its value is swallowed. The failure then looks like an unknown node name. Real errors inside a recognised element should surface, and only truly unknown names should take the "unknown node" path.

Today attributeFromXml in MapLegendMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. The catch for IllegalArgumentException is meant for unknown element names, which make valueOf throw. But it also catches anything the same exception type raises from the case bodies, such as the _items.fromXml call for items. Such an error is silently treated as "unknown node", result stays false, and the real cause is lost behind the unknown-element handling that follows.

I'll declare the attribute outside the try, initialised to null, and rethrow in the catch when it is non-null. That way only a valueOf failure, where attribute is still null, is swallowed. Splitting valueOf into its own try would work too, but keeping one block is the smallest change to the existing shape. The same pattern appears in many sibling marshallers, so I'll apply it consistently across them. RouteTrackPortionMarshaller loses its final modifier because the variable is now assigned inside the try. A test should check that an unknown element still returns false. It should also check that an IllegalArgumentException raised while parsing items propagates.